The DbQueries helpers for the search history are named as if they dealt with "typed websites", but they only touch history rows (type 1). Bookmarks and default sites are left alone. The names mislead callers about what gets checked or deleted. The helpers should be named for what they do.

Today DbQueries has hasTypedWebsiteNamed, which counts rows with a given name and type TYPE_HISTORY. It also has clearTypedWebsites, which deletes every TYPE_HISTORY row in one transaction. Their Javadoc already says "history row (type 1)" and "bookmarks and default sites stay", so the names are what is off. I am renaming them to hasHistoryNamed and clearHistory. Changing the query bodies or merging the two helpers into a single type-parameterised method would widen the change for no gain.

Behaviour stays the same: the same where clauses, the count > 0 check and deleteInTx. Every caller has to move to the new names. SearchActivity.insertToHistory uses hasHistoryNamed, and I still need to search the project for any other callers of either helper. A test should pin down two things. hasHistoryNamed returns false for a bookmark or default-site row with the same name. clearHistory leaves type 3 and 4 rows in place.